The movie grid fragment has two problems. First, scrolling through the items past the pagination threshold sends a new page request on every selection. The page counter runs ahead of what has actually loaded, and pages get skipped or fetched out of order while earlier requests are still in flight. Second, the fragment keeps its endpoint only as a constructor parameter. When the system recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt and the endpoint is lost. Paging should ask for one page at a time, and a restored fragment should still know which endpoint to load.

Right now MovieItemFragment takes `endPoint` as a private constructor property. The system restores fragments through a no-argument constructor, so a recreated instance has no way to get its endpoint back. The fix follows the usual Android pattern. I give the parameter a default of "" so a no-arg constructor exists, and in `init` I write the value into `arguments` with `bundleOf("end_point" to endPoint)`. `endPoint` then becomes a getter that reads `requireArguments().getString("end_point")!!`. The arguments bundle is saved and handed back on restore. The restored instance's own init still assigns an empty-default bundle at construction, and the saved arguments should be applied to it afterwards. I should confirm this ordering holds for how these fragments are instantiated. I prefer this over a companion `newInstance` factory because existing callers that pass the endpoint positionally keep compiling.

The pagination bug lives in the item-selected listener. Any selection whose `mAdapter.indexOf(item)` is at or above PAGINATION_POSITION, while `isMoreAvailable` holds, increments `page` and calls `getMovie()`. Nothing records that a request is already pending, so moving across several items past the threshold fires several requests. I add an `isLoadingPage` flag. The listener sets it just before `page++`, and the check also requires `!isLoadingPage`. Both observers in `waitResponse` clear it at the top. That covers the `movieResponse` observer, whether the page is non-empty or empty, and the `errorResponse` observer. If the error path failed to clear it, paging would stall silently. Here the error path also sets `isMoreAvailable` to false, so it matters less, but it keeps the flag consistent.

The initial load goes through `getMovie()` without setting the flag. It stays false, so a response clearing it is harmless. The same two fixes go into the cast, country and update-episode grid fragments, and the restore fix goes into the recent-items fragment. Those that take delegates fall back lazily to the parent fragment instead of using arguments.

Tests should check two things. First, repeated selections past the threshold before a response arrives trigger exactly one request and one increment of `page`. Second, after a response or an error the next threshold selection behaves as before: it requests the next page when more are available, and does nothing after an error. A recreation test should check that `endPoint` survives when the fragment is restored with its saved arguments.